Adapters across the app cast every result of the view holder's view lookup, as in `(TextView) vh.getView(R.id.day_tv)`. The casts are noisy, repeat the declared type, and probably now draw redundant-cast warnings. Each lookup should read without a cast while binding exactly as before.

In `DrugRecordAdapter.onBindContentView` I look up `day_tv`, `time_tv` and `drug_tv` through `vh.getView(...)`, and I cast each result to `TextView` by hand. The same pattern repeats in the blood glucose, message, drug search, alarm and glucose detail adapters. If `RecyclerViewHolder.getView` is now a generic method that infers its return type from the assignment target, the casts do nothing. I still need to confirm that signature before I drop them. A runtime check would stay at the call site, where the compiler inserts a cast: a wrong id still fails with a ClassCastException, just no longer on an explicit cast. `vh.getView(R.id.drug_ll).setOnClickListener(...)` needs no cast, so I leave it alone.

The binding logic itself stays as it is. That covers the empty-day visibility toggle, the `substring(11, 16)` time slice for strings of length at least 16, and the name, dose and unit concatenation. The change is purely syntactic, so existing adapter or UI tests that check the bound text and visibility should keep passing. I still need to sweep the remaining callers so the style is consistent.